When shared content fails to load on the share receiving screen, the background work errors out with nothing handling it. The app can crash, or the screen stays stuck. The user should instead see the existing "failed to load" state, so a bad share ends visibly rather than crashing or hanging.

ShareReceiverLayout runs two background Rx chains. The first resolves permissions and then calls checkPermissionsAndProceed. The second builds editable photos with createEditablePhotos on the io scheduler and hands them to startPhotoUpload. Both use the one-argument subscribe, so only success is handled. If resolvePermissions or createEditablePhotos throws, for example on an unreadable or missing URI, RxJava has no error consumer and routes the error to its global handler. That probably crashes the app, and at best leaves the view waiting with no feedback.

I'm adding an error consumer to each subscribe that calls showViewMode(ViewMode.FAILED_TO_LOAD), which the view already supports. Because the error arrives on the main thread after the async work, the view may already be detached, so I check getView() for null first. I'd rather do this in the subscriber than use onErrorReturn, because neither chain has a sensible fallback value. Tests should make each callable throw and assert FAILED_TO_LOAD is shown, and that a detached view does not crash.